When a booking link is built, its payload has to be packed first, and kind 0 of PayloadHandler expects the file storage service to do this. Today the service has no such operation, so links can't be produced. Kind 1 needs a defined response too.

FileStorageService currently only forwards missing-field errors to throwMissingFieldException. PayloadHandler kind 0 needs a byte-array packing call on it, and kind 1 needs a call that takes a text. I pack with a Deflater set to BEST_COMPRESSION and nowrap true, so the output is raw deflate with no zlib header or checksum. Whatever unpacks the link probably expects exactly that, so this still needs checking on the reading side. I drain the deflater in a loop with a 4096-byte buffer into a ByteArrayOutputStream and call end() so native memory is released. A DeflaterOutputStream would also work, but its default deflater writes the zlib wrapper, so I would have to pass in a configured one anyway. Empty input still yields a small valid stream.

For kind 1, it is unclear what the text call should do, and no site seems to build that kind. I throw an UnsupportedOperationException rather than guess a behaviour. Tests should round-trip varied inputs, including empty ones, through an Inflater with nowrap true. They should also assert that kind 1 throws.